The media-tracking test checks that Conviva and the media-analytics plug-in each open a session when playback starts and end it when the player closes. Today it does this by counting sessions on the tracking library classes, one of which has an unclear name, f.a.a.a.b. That ties the test to how those libraries work inside rather than to what the app's own tracking services do. I want the test to confirm the same open-and-close behaviour by looking at the app's Conviva and Akamai tracking services. It should also open the player the same way the other player tests do.

Right now trackersOpenAndCloseTheirSessions records Client.openSessions() and f.a.a.a.b.openSessions() before it opens the player. It opens DivaActivity through openPlayer, waits for the engine, waits for State.PLAYING, and then waits for each count to go up by one and, after destroy, to drop back. The counts belong to the library classes, so the test says nothing about the app's own services. It also depends on those classes exposing a session counter at all. The other player tests repeat the same open-wait-for-engine-wait-for-PLAYING steps, and the shared support class is gaining open(settings, videoId), which does that once, and engine().

I take the services from the engine with getConvivaAnalyticsService() and getAkamaiMediaAnalyticsService(). Their state is private and has no getters, so a small reflective field(owner, name) helper reads it. It wraps ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly. On the Conviva side, sessionStopped going false means a session is open, and true means it has ended. On the Akamai side, the service holds an akamaiLoader whose playerState is something other than "Empty" while a session runs, and the service's own stopped flag shows the end. I add no getters to production code just for the test, because reflection keeps the app untouched.

There is one edge case. The conditions now return a plain Boolean instead of the "? true : null" form. await therefore has to keep waiting while the value is false, and I still need to check the support class for that. Otherwise a false would satisfy assertNotNull at once. I read conviva, akamai and plugIn once, right after playback starts, and they must stay the same objects through close. The test should pin down one session per tracker during playback and both ended after pause, stop and destroy.